RegisterActivity_MembersInjector declares five Provider fields, for the view, disposable registry, data manager, delay task and account model, but has no way to receive them. Injection through it cannot get its dependencies. It should be constructible with those providers so it can inject RegisterActivity/presenter members.

The injector holds private Provider fields such as viewProvider, disposableProvider, dataManagerProvider, delayTaskProvider and accountModelProvider. It has no constructor that assigns them, so whatever builds it has nothing to pass in. The same gap shows up across the sibling MembersInjector classes for the presenters: VehicleContrail, InsuranceProduct, ModifyPwd, VehicleList, InsuranceActivate, Homepage and Bind. I'll fix them all the same way.

I'm adding a public constructor that takes one Provider per field, in field order, and stores each one. I prefer this to setters or a static factory because it lets the fields be supplied once, at creation, and matches the other injectors. The static injection helper described in the class comment stays untouched. The types have to match the field declarations exactly, including the io.reactivex Disposable generics. Callers that construct these injectors probably need updating to pass the providers. A test should build the injector with stub providers and check that injecting the members calls each provider.